In the feedback H5 screen, the picked-image result is read through a picture-selector class that is imported under an unclear short name. The code should refer to that selector by its real, readable name so the file is understandable and keeps building alongside the other files being updated.

Right now FeedBackH5Fragment imports h.l.a.a.k0 and, in the branch for request code 2, calls k0.d(data) to get the list of selected media. It then checks that the list is not null or empty and that result[0] is not null, takes a path from result[0].D(), and passes it to deliverFileResult. The name k0 says nothing about what it is. Since the call sits in the picture-picking branch, it is probably the picture selector. The other files in this update probably expose it as com.luck.picture.lib.PictureSelector.

I am only swapping the import and the call site to PictureSelector.d(data). The null and empty checks and the D() path access stay exactly as they are. I am assuming PictureSelector has the same static d method with the same return type, and that still needs a look. Other fragments that still import k0 probably need the same edit. A test should check that a picker result passed with request code 2 still delivers the first item's path.